Several spelling slips have crept into identifiers and comments in the entity renderers and potion registration: "manger" for manager, "defult" for default, and a Javadoc that names the model wrongly as ModDarkness. Fix them so the code reads correctly and searches find the right names.

RenderDarkness takes its RenderManager as a parameter named manger and passes it straight to the RenderLiving constructor together with a new ModelDarkness and a shadow radius of 1f. Its class Javadoc says the geometry comes from ModDarkness, but the model actually constructed is ModelDarkness, so the comment points readers at a name that matches nothing in this file. RenderTestEntity has the same manger misspelling, and ModPotions.registerPotion names its first PotionType defultPotion.

These are purely cosmetic renames. Parameter names are not part of the constructor or method signature callers see, so the registration code that builds these renderers needs no change, and the texture paths, shadow radii (1f and 2f) and registry calls stay exactly as they are. I'm renaming to manager and defaultPotion and correcting the comment rather than rewording it further. No behavioural test applies; a compile plus an in-game check that the darkness and test entities still render is enough.